Signing in with a free account does not make the session a free user's, so a free account is offered the wrong offers until something else marks it free. The sign-in should record whether the account is free, so free accounts get the free user's offers straight away.

When the login response arrives, LoginViewModel reads the UserId and token headers (throwing if either is missing or not a String) and then checks acceptedTc to decide on the terms screen. It never looks at the account's tier, even though the response's dataArea carries isFreeUser. The free flag in PreferenceHelper is therefore only as good as whatever set it earlier. This is probably why the tests had to call setHumFree(true) by hand. I will store the flag right after the headers are read, so a response that throws never touches it. I will write it both ways: true only when isFreeUser is exactly "Y", and false otherwise, including a null dataArea. That way a paid account signing in after a free one does not keep the stale value.

The tests should stop forcing the flag. They should sign in a "Starter" account through LoginActivity against the stub backend, which probably maps that customer type to isFreeUser "Y". They should then wait for isHumFree to become true before opening the shop. That pins the link from the sign-in response to the session's tier.